On the training detail screen, the HTML body of a training item is not displayed properly. It may show up as raw markup or fail to render instead of appearing as formatted content. The content should render as a normal web page so users can read the training details.

In onLoadResp, the training content from TrainDetailResp is passed to the WebView tvContent through loadDataWithBaseURL with the MIME type "html/text". That is the standard "text/html" type with its two parts swapped, so it is not a recognized type. The WebView probably does not treat the data as HTML, which would explain content that looks unrendered or wrong. The fix is to pass "text/html" and keep the empty base URL, the "UTF-8" encoding and the empty history URL as they are.

It would be reasonable to wonder whether the empty base URL also matters, for example for relative images. Nothing here points to that, so I am keeping this change small. JavaScript is still enabled only after loading starts, and this change does not alter that. A check should confirm that HTML tags in getContent render as formatting and that non-ASCII text such as Chinese characters displays correctly under UTF-8.